Several screen tests each carry their own private copy of the same helper that reads, by reflection, the events the app's Amplitude tracker was handed. This duplication is fragile: any change to how the tracker holds its client means editing every copy. Tests should instead share one way to inspect tracked analytics events from a started app.

Right now MarketsScreenTest and NewsDetailsScreenTest each define an identical private extension, StartedApp.amplitude(). It reflects into AnalyticsTracker's "amplitude" field on the tracker resolved from koin. It casts that field to Amplitude and maps each tracked event to its eventType and eventProperties. The tracker builds its Amplitude client itself, so reflection is probably the only way in. Swapping the client through a test Koin module would not reach it. That also explains why withScreenHost's modules parameter can go: its one caller I know of, withProfileScreen, passes emptyList(). I will drop the parameter and the load/unload calls and update withProfileScreen, and I should check that nothing else passes modules.

I'll move the helper onto StartedApp as a member function, keeping the same return shape so call sites stay unchanged. The Amplitude import then goes away from both test files, and the helper uses the fully qualified class name. I also need to check for any other test files that have their own copy. The existing assertions on tracked event names and properties in both screen tests should still pass unchanged against the shared member.